The access-blocking test spells out the fully qualified intent type inline when it captures the blocking activity it expects to start. That reads oddly next to the other imports. While the test helpers are being tidied, this test should refer to the intent type in the usual imported, short form.

In AccessBlockingTest, the minimum-version case rewrites the config so "min_version" becomes "5.10.0" and restarts the main activity. It then captures the next started activity into a local declared as a nullable android.content.Intent, and asserts that the component is AlertDialogActivity and that the extraAccessBlockingMessage extra asks the user to update. The file already imports other android.content classes, so the inline qualified name is just inconsistent. The other test files are getting a similar cleanup with shared helpers.

I'll add an import for android.content.Intent next to ContentProvider and declare the local as a nullable Intent. Behaviour doesn't change: the same type, the same waitUntil capture and the same assertions. I should probably check that nothing else in the file already uses an unqualified Intent that could clash. No new test is needed, because the existing assertions still pin down the blocked activity and its message.